The schedule date adapter no longer compiles. Its `inflate` helper has moved into the `app.util` package, and `DateItem` now exposes its selection flag as `selected` instead of `isSelected`. The date strip needs to build again and highlight the selected date as it did before.

The adapter imports `inflate` from `util` and reads `dateItem.isSelected` in the view holder's bind. Both references are now broken. `DateItem` has renamed the property to `selected`, and the project's utilities live under `app.util`, the same package the fragment already uses for `createAdvertisement` and `deviceType`. I could add a compatibility alias, but the rename is meant to carry through, so I will point the import at `app.util.inflate` and read `selected` directly.

The bind logic itself stays as it is. Both branches still apply a text appearance, `R.style.ScheduleDetail_Title` when the date is selected, so a recycled holder cannot keep an earlier selection's style. Since `selected` is a `var`, any remaining writers of `isSelected` elsewhere, such as the fragment or view model, still need checking. A test should confirm that a selected item gets the title style and that rebinding the same holder with an unselected item drops it.